The ride-for-others feature goes by an unclear name in code, "SylaVik", across the location-selection screen, the route, the nav graph content, the rider list destination and the floating action buttons. The name says nothing about what the feature does, so the code is hard to read and to search. The feature's view model, its state types, the floating action button and the click callbacks should carry a descriptive ride-for-others name everywhere they are used. Behaviour must not change: the same state flows, the same button shows, the same click is logged.

Today SelectLocationContent takes a `sylaVikState` of type `SylaVikViewModel.State?` and a `sylaVikEnabled` flag. It passes them into RideRequestSelectLocationBackContent as `rfoState` and `isPrebookFabVisible`, and wires the rfo click through `onSylaVikButtonClick`. The same unclear name shows up in SelectLocationRoute, in RideRequestNavGraphContent, in riderListDestination, and in the `SylaVikFab` composable. The call sites already say "rfo" (`rfoState`, `isRfoEnabled`, `onRfoClicked`), so the code half-knows what this is. The old name is the only thing in the way.

I'm going with a plain rename to `RideForOthersViewModel`, `RideForOthersState`, `RideForOthersFab` and matching parameter names. I could shorten everything to "rfo", but that would still be an abbreviation readers have to decode, so the full name is better. The rename has to happen together everywhere: the view model class, its nested `State` and `RideForOthersState` types, the fab, and the `onRideForOthersButtonClick` parameter on both RideRequestSelectLocationBackContent and the private FloatingActionButtons. Callers of RideRequestSelectLocationBackContent and FloatingActionButtons use named arguments, so those callers' argument labels have to change too. The `ridepreview.sylavik2` package keeps its name for now. Moving packages is a separate step, and the import just points at the renamed fab inside it.

Behaviour stays the same. The fab still appears only when `rfoState` is non-null and `isEnabled`. `isPrebookFabVisible` is still fed from the renamed enabled flag. I'm leaving that mapping exactly as it is and not touching it in this rename. The change-rider logging still runs before `onChangeRiderClicked`. Since the compiler checks the rename, the project building is the main test. After that, existing screen or UI tests for the select-location fab and the rider list sheet should pass unchanged.